The charging-station filter dialog no longer builds against the current shared code. Several helpers it depends on have moved or changed shape: the ABN check listener, the collection sort and removal utilities, the view model's API client accessor, the toolbar configuration helpers, the divider decoration, the nested facility and EV connector row-data classes, and one animator helper. The build breaks, so the filter screen (connector types, my EVs, discounts, facilities) cannot ship. The dialog should compile again and behave as it does now. Its calls should match the ones the other EV filter dialogs already use.

Today the fragment calls into helpers that no longer exist where it expects them. It imports AbnCheckListener from a switches package and uses CollectionSorter and CollectionUtils from a collections package. It calls viewModel.getApiClient() and reaches the row data as FacilityFilterDelegate.FacilityModule.FacilityModuleData and EvConnectorFilterDelegate.EvConnectorModule.EvConnectorModuleData. It uses e_2.l to set the item animator and ProfileUtils.applyUnderline for the add-vehicle label. It calls withLeftIcon, withRightIcon, withCenterText and withToolbarDescription as instance methods on ToolbarConfig. Each of these is a compile failure against the shared code as it stands now, so the fix is a set of small call-site corrections, not a redesign.

For the collection helpers I want the standard library rather than a new wrapper. Sorting the facility list goes through java.util.Collections, aliased as CollectionSorter so the existing sort line barely changes. The type argument on ConnectorNameComparator becomes explicit as FilterFacilityType so inference doesn't fail. The size > 1 guard stays. Dropping matching connector standards on EV deselect becomes a plain removeAll on selectedConnectorStandards, with the same predicate, contains(attachment.key, false). The underline helper I replace with a direct spannable.setSpan(UnderlineSpan(), ...), keeping the start and end offsets the existing call passes. I don't change which characters get underlined, but that range deserves its own look later.

The toolbar and divider calls follow the form the sibling dialogs now use. The usage filter dialog calls ToolbarConfig.withLeftIcon(config, ..., 0, 16), withRightIcon(config, ..., 0, 0, null, 112), withCenterText(config, title) and withToolbarDescription(config, title), and the facilities filter dialog uses the same withLeftIcon and withCenterText forms. They also build DividerDecoration with a full positional argument list ending in an integer like 126 or 118. I copy those shapes exactly rather than guessing named parameters. The facilities dialog passes 0, false, false, 0f, 0f, 126 for a plain divider, and that is the variant rcvDiscounts wants here, since it currently uses the one-argument constructor. I could build a local builder to hide this, but keeping the call shape identical across the filter dialogs is easier to maintain.

The remaining fixes are small. The API client becomes a property read, viewModel.apiClient, in both fetchTariffDetails and fetchFilterVehicles. The animator helper is e_2.useDefaultItemAnimator on all four RecyclerViews. The tariff observer is the named MultiTypeObserver in the same package, with the same tag 22. FilterChargingConnectorAdapterDelegate now wants a non-null context, so I pass requireContext(). createFilterAdapters runs while the fragment is attached, so that should not throw. It is still worth confirming it is never called after detach.

Edge cases stay as before. Facility types are still cleared before amenityTypes is added, so a recreated view does not get duplicates. The divider is only added when rcvDiscounts has a context. An empty item list still hides the RecyclerView. Other files move in step, such as ChargingStationsFragment2 reading FilterData through getters and the other dialogs switching to the generated binding classes. Any remaining caller of the old nested row-data paths or the old collection utilities still needs a search across the project.

A test should open the filter dialog and pin down several things. The toolbar shows Cancel on the left and Reset on the right, with the filter title. The facility list appears sorted by ConnectorNameComparator and is not duplicated after recreation. Deselecting an EV removes every connector standard containing its attachment key and leaves the others. Discounts get a divider. On the data side, both fetch calls should still send UserID and UserName from the selected address and login data.